The click helpers call into RxBinding and RxJava through single-letter names like `a_2.a(...)`, `.b(...)` and `.a(...)`. These don't match the public API, so the code is unreadable and probably won't compile against the real libraries. Debounced (300 ms) and throttled (1500 ms) click binding should use the libraries' named methods and behave exactly as they do now.

Both `bindDebouncedClick` and `bindThrottledClick` build a click stream from the view. They thin it with a window of 300 or 1500 milliseconds and subscribe a lambda that calls the listener only when it is non-null. The calls go through `com.jakewharton.rxbinding2.a.a_2.a`, then `.b(...)`, then `.a(...)`, names whose meaning is unclear. The rest of the networking code is being moved to real names in the same pass (OkHttp builder timeouts, Retrofit converter and adapter factories), so this file should follow. I'm reading the stream as `RxView.clicks(view)`, `throttleFirst` with the same duration and unit, and `subscribe`.

The `throttleFirst` mapping is the one to check. The "debounced" method name could suggest `debounce`, but that operator fires after the quiet period instead of on the first tap, which would change how clicks feel. The null-listener comment and the guard stay as they are. A test should check that rapid taps inside the window produce one callback and that a null listener causes no crash.